On the trip info screen, tapping the rules icon always opens the surcharge and discount rules of the first car type in the price response. It does this even when the rider has picked a different car type. The icon's visibility already depends on the selected car type's rules, so the dialog can show rules that don't apply, or none at all. The dialog should show the rules of the car type currently selected.

When a car type is picked, the fragment stores only `selectedCarTypeId` and shows `rule_label` if that item has surcharge or discount rules. The `ruleInfo` click handler ignores the selection. It reads `response.getTransactions().get(0)` and passes that transaction's rules to `TripRulesDialog`. The visibility check and the dialog content therefore disagree whenever the selection isn't the first transaction. I'll keep a reference to the picked `CalculateResponse.Transaction`, set in the same place as `selectedCarTypeId`, and have `ruleInfo` read its rules. I could instead search `response`'s transactions for the stored id. Keeping the item itself is simpler, though, and it is exactly the object the visibility decision was based on. The doc comment on `ruleInfo` has to change with it.

The main edge case is a tap before any car type has been chosen, when the reference would be null. Since `rule_label` is only made visible in the selection path, that probably can't happen, but the initial visibility of the label still needs a look. A test should select a non-first car type that has rules and check that the dialog receives that type's lists.